When the player screen stops, the once-a-second progress updates and the paused-state blink keep running in the background, and the progress refresh can end up scheduled more than once. Both should halt when the screen stops and resume cleanly on return, without duplicated timers.

Today the stop path unregisters playlistManagerReceiver and nulls out views like trackTitleView and seekBar, but it never cancels the progressUpdater runnable posted on currentTimeView, and it never stops blinkHelper. So the updater probably keeps rescheduling itself while the screen is gone, and the blink keeps toggling. Also, wherever audioService.isPlaying() leads to posting progressUpdater with a 1000 ms delay, nothing clears an already-pending post first. Repeated refreshes or reconnects can then stack several copies, and the clock ticks faster than once a second.

In the stop path, before the view references are dropped, I'll remove progressUpdater's callbacks from currentTimeView and call blinkHelper.stop(). Both get null checks. At the post site I'll remove any pending progressUpdater right before posting it again, so the post is idempotent. That is simpler than tracking a "scheduled" flag. Restarting is left to onStart's refresh and the next service connection, which I should confirm both reach this post path. A test should check that no callbacks remain after stop, and that a second refresh while playing leaves exactly one pending updater.